When an official ad has no URL, OfficialAdView.onAdShow reports error 19100 and finishes the activity, but then keeps going: it notifies the listener and starts the countdown anyway. An incomplete ad should stop at the error. The show callback and countdown should run only for ads that actually load.

Right now onAdShow checks whether content is non-null and has a non-empty URL. If it does, the web view loads the address built by UrlUtils.buildUrl. Otherwise it calls onError with AdError2 19100, and the comment says that finishes the activity. Control then falls through to the listener block and the countdown that follow. The comment says outright that both still run. So a host app can get an error and a show-style callback for the same ad, and a countdown ticks against an activity that is already closing. Returning right after onError in the else branch is the smallest fix. Wrapping the later code in the first branch would also work, but it pulls both blocks into the if. I am also rewriting the comment to match.

UrlUtils now lives in sdk.ad.api instead of sdk.ad.core, so this import changes, along with the other file that imports it. The valid-URL path is untouched.

A test should cover a null content and an empty URL. In both cases it should check that the error is reported and that neither the listener nor the countdown is triggered. A valid URL should still do both.